Tapping a paid cover or template in the main screen's note edit sheet does nothing useful today. The app should offer the store instead, so users learn the item needs a purchase and get a direct way to get it, not a silent dead end.

This Runnable is a small dispatcher that switches on a case index and acts on its first and second fields. Case 3 ends by calling checkCopyrightPermission with a RenameFileCallback. I expect the note edit sheet's path, from NoteEditLayout.isAvailable through to ActionListener.onApply, to post this runnable with an index that has no branch. If so, it falls through to the default branch and the user never sees the store. The fix is a dedicated case that casts first to MainActivity and calls its existing showLimitedActionPopup with null, then returns, the same way the other cases act on their owner. Reusing that popup keeps one store entry point, so I am not building a second prompt just for this sheet.

What still needs checking is that the caller really builds this runnable with MainActivity as first and with this index. If the sheet is ever hosted elsewhere, the cast would fail. I also need to confirm that showLimitedActionPopup accepts null for its argument. A test should confirm that choosing a paid cover or template from the main activity's sheet opens the store popup. It should also show that the rename and duplicate paths in the other cases still behave as before.